The JSON display helper uses a redundant cast when it reads an object's "display" key, which draws a compiler warning and makes the code look as though the lookup could return some other type. Simplify it so it reads plainly, with rendered output unchanged.

In jsonDisplay, the JsonObject branch reads e["display"] and safe-casts it to JsonElement before rendering it recursively. JsonObject is a map of String to JsonElement, so the lookup already yields JsonElement?. The cast can never fail, and it suggests a type check that does not happen. Dropping it and calling let on the lookup directly keeps the behaviour exact. A missing key gives null, so the code falls back to joining the entries as "key: value". A present key, even one whose value renders as a dash, still wins, as the existing comment says. I am not restructuring the fallback or the dash handling. This is only a readability and warning cleanup.

This goes alongside renaming unclear helpers used by the CR screens, so I still need to check that every call site compiles after those renames. A test should pin down three cases. An object with "display" renders only that value. An object without it renders the joined key: value pairs. A "display" value that renders as a dash still suppresses the other keys.